Every GraphQL mutation class implements an interface named `ml8`, a name that says nothing about what it is. Readers and maintainers cannot tell that these classes are GraphQL operations. The shared operation interface should have a descriptive name wherever it is used, with no change in behavior.

Right now BookInToFiitClubClassMutation declares `implements ml8`, and so do the other mutations: ReportProfileMutation, LeaveTeamMutation, FinishWorkoutMutation and the rest. MutationRequest extends it too. The name gives no hint that it is the contract for a GraphQL operation, which seems to mean the operation id from a(), the query document from d() and so on. I am renaming the interface to GraphqlOperation. A type alias or a thin wrapper interface would leave two names for one thing, and a plain rename keeps a single type.

The rename only touches names, so the operation ids, the equality rules and the member bodies stay exactly as they are. I have to update every import and every implements or extends clause in both Java and Kotlin. That includes MutationRequest and probably query classes and any executor that takes this type, which still need a check. The build compiling cleanly is the main test. Existing tests on equality and operation ids should pass unchanged.